The old directory, file and multi-file picker class is called FilePicker2. The name says nothing about its role and is easy to confuse with FilePicker. It should get a name that marks it as the picker for legacy API levels. Every caller should follow the new name, with no change in behaviour.

When ApiLevelCheck.isLegacyApi() is true, PermissionResultHandler opens the filesystem directory picker through FilePicker2.showDirectoryPicker with an OutputPathListener. Otherwise it goes through the storage helper's showFolderPicker with a TreeUriListener. The "2" suffix gives no hint that this class only serves the legacy branch, and it sits right next to FilePicker in the same package. I'll rename the class to LegacyFilePicker so the name matches the branch that uses it. I'd rather rename than merge it into FilePicker, because merging would mean rethinking two APIs when all I want is clarity.

This is a pure rename. In this file only the import and the showDirectoryPicker call change, and the branch logic stays as it is. Everything else that names the class has to change with it: the PathCallback and FilesCallback implementers, PathCallbackAdapter, the other showDirectoryPicker callers, and the showStorageSourceDialog callers. The project needs a full search for any remaining FilePicker2 references. No new behaviour needs testing. A compile plus a quick check that the legacy-branch directory picker still opens and delivers its path is enough.